Many classes check strings through calls like `h1.a((CharSequence) x)`, with an opaque class name and casts. A reader cannot tell at a glance whether the call tests emptiness or equality. The goal is readable, self-describing string checks across the app that behave exactly as before.

Right now this activity decides whether a coupon is in use by calling h1.a on the cast coupon id from getRespConsumeCouponModel(). When that call holds, couponNameText reads "本次不使用抵扣券". Otherwise the coupon name is made visible. In other classes the same h1.a takes one argument for emptiness and two arguments for equality, as in the level pre-selection and the planAuth "0" check. That overload is hard to follow, and the casts add noise. The same utility package offers StringUtils with isEmpty and equals, and RegCardShowActivity already refers to StringUtils.

I'm switching each one-argument call to StringUtils.isEmpty and each two-argument call to StringUtils.equals, and dropping the casts. The thing I can't take for granted is that h1.a and StringUtils.isEmpty agree exactly on null and empty input, and on whitespace. That still needs a look. A test should check that both a null coupon id and an empty one show the no-coupon text, and that a real id shows the name. Every file importing h1 needs the same switch, including the other places not yet converted.